The GraphicsState class exposes its current transformation matrix as a public mutable field, so any caller can read or overwrite the CTM directly and bypass the class. The CTM should be encapsulated, and unused accessors should be trimmed so the class exposes only what callers actually need.

Right now GraphicsState declares CTM as a public float[][] initialised to the identity, while every other piece of state (clip, fill and stroke colour, line width) is private. Code elsewhere can probably reach in and mutate the array directly, which makes it hard to reason about when the transform changes, and since the class implements Cloneable a shared array reference is an easy way to leak state between a cloned copy and its original. Making the field private closes that off. The getLineWidth getter also seems to be dead weight, so I want to drop it; before that I still need to check that nothing calls it.

Making CTM private will break every external access to gs.CTM, so those call sites in other classes need to go through methods on GraphicsState instead. I need to find them all and probably confirm that clone still copies the matrix deeply rather than sharing it. A test should check that changing a clone's transform leaves the original's transform untouched, and that the default transform is the identity.